The xiangqi home room and the O-X battle room each carry their own copy of the same turn handling: seating resets, turn timer, the update loop, arrow-key and tap cursor movement, cursor painting and chat. The home room even calls into the battle room to start its turn timer. The two copies can drift apart, so a fix to one room silently misses the other. The turn flow and cursor behaviour should live in one place that both rooms share. Each room should keep only its own board, start cursor and move rules. What players see and do in either room must not change.

Right now HomeRoom extends RoomScreen directly and re-implements what BattleRoom does. Its onSeatChanged calls the base, records firstId, sets matchOver and counter, clears the center and right commands, starts the turn through BattleRoom.startTurn and calls init(). Its update() reads move keys before super.update() while matchOver is set. play() returns early unless it is the local player's turn, moves cursorX/cursorY with keys 4/6/2/8 clamped to 0..8 and 0..9, and maps a pointer release inside the 9 by 10 grid to a cell and presses fire. paint draws the yellow cursor only on the player's own turn. onChatEntered just forwards to sendChat. BattleRoom has the same code with a 3 by 3 bound and a (1,1) starting cursor.

I'll pull this into an abstract base between RoomScreen and both rooms. It holds firstId, cursorX and cursorY, with a constructor that takes the start cursor. The home room passes (4,7) from a now-private constructor, and the battle room passes (1,1). The base owns onSeatChanged's common reset, the static startTurn moved out of BattleRoom, a final update() that calls an abstract play() only when timedPlayerId is the local player, a moveCursor(columns, rows, left, top, cell) helper, paintCursor, and chat. I could keep startTurn as a shared static in BattleRoom and only dedupe the cursor code, but the cursor position is per-room instance state. The update and paint steps also need the same own-turn guard, so a common superclass fits better than a utility class. It also removes HomeRoom's odd dependence on BattleRoom.

Ordering in onSeatChanged needs care. The base version ends with init(), so each subclass now resets its own state first and calls super last. For the home room, that means the new board and cleared selectedX/selectedY/lastTo are already in place when init() runs. Before, RoomScreen's onSeatChanged ran before the board reset. It probably doesn't read the board, but that is worth a quick check. The own-turn check moves from the top of play() into the base update(). play() therefore no longer needs it, and it keeps only the room-specific fire handling.

The bounds must stay exact. moveCursor clamps with columns - 1 and rows - 1, which gives 8 and 9 for the home board and 2 and 2 for O-X, matching the old literals. The tap rectangle uses cell * columns - 1 by cell * rows - 1, matching the old widths. Both rooms compute their own left and top before calling moveCursor, and paint passes the same origin to paintCursor, so taps and the drawn cursor stay aligned. The comment about reading move keys before the base screen handles fire moves into the shared update().

Beyond the two rooms, any outside callers of BattleRoom.startTurn need checking, since it now lives on the base. Inside the rooms an unqualified startTurn call resolves through inheritance. HomeRoom still needs GameMidlet for isMine. BattleRoom's GameMidlet import becomes unused once its cursor painting and turn guard move out.

A test should pin down the following for both rooms:
- the starting cursor, (4,7) and (1,1)
- arrow clamping at every edge
- a tap inside the grid moves the cursor and fires the move
- a tap outside the grid does nothing
- keys are ignored and the cursor is not drawn when it is not the local player's turn
- seating resets the board and selection, counter and commands, and starts the timer for the first player
- an incoming -1 event stops the timer